In chart settings, tapping a chart colour entry opens the colour picker, but the colour chosen there never takes effect. The settings screen does not hear the pick, so nothing is saved and the dashboard chart keeps its old colour. The same goes for dismissing the dialog. The colour picker should work again: a colour picked for the weight line in chart settings should be what the dashboard chart draws with afterwards. Settings screens are swapped inside the main activity's frame, so the fix has to hold for screens hosted there.

MainActivity hosts every screen in R.id.frame and implements only NavigationView.OnNavigationItemSelectedListener. The colour picker library's dialog, which probably shows up under the "color-picker-dialog" tag, reports back through ColorPickerDialogListener. From what I can tell, it looks for that listener on the activity it is attached to. Our activity doesn't implement it, so onColorSelected and onDialogDismissed go nowhere. The chart settings screen that opened the picker never finds out which colour was chosen.

I could try to get the dialog to call the fragment directly. But how the library picks its listener is its own business, and some of that state is lost when the dialog is recreated. The sturdier route is to have MainActivity implement ColorPickerDialogListener and pass each callback on to whatever fragment is currently in R.id.frame, using getSupportFragmentManager().findFragmentById. The activity then doesn't need to know which screen asked. Any screen that implements the listener gets the colour along with the dialogId, so it can tell which colour entry was being edited. If the current fragment isn't a listener, or the frame is empty, the callback is simply dropped, and that is the right result. I still need to check that SettingsChartFragment implements ColorPickerDialogListener and saves the colour where the chart reads it, likely through ChartColors.

A test should open Settings, go to the chart screen, and tap button_chart_weight_color. It should check that the picker dialog fragment exists, then call main.onColorSelected with a fixed colour such as 0xff112233. Finally it should open the dashboard for a profile that has a weight entry and check that the first dataset of the line chart has that colour.